The library search screen does not line up with the rest of the app. It gets its session helper in a way other screens no longer use. It reads suggestion text through an accessor that doesn't match the search result model. Its tab pager adapter extends a base class with an unclear name that nothing else uses. The screen needs to build against the current APIs. Tapping a suggestion should fill the box with that suggestion's text and run the search. Duplicate suggestions should still be detected.

Right now onCreate gets the session helper with SessionUtility.create(appLevel). Other screens, such as the store video detail screen, reach it through SessionUtility.getInstance, so I'll use getInstance here too and keep one access path. containsSuggestion and onSuggestionsClick read suggestion text with SearchResult.getQuery(). The model probably exposes that text as getTitle(), but I still need to check SearchResult to confirm. The pager adapter extends androidx.fragment.app.L_2, which is an unclear name. Its constructor only passes a FragmentManager to super, and that fits FragmentPagerAdapter, so that's the base class I'll use. Nothing in the class body needs to change for that.

The suggestion changes must be consistent. The text written into searchInput and the length passed to setSelection have to come from the same accessor, or the cursor could land somewhere other than the end. The comment about suggestions of two characters or fewer only filling the field describes how performSearch handles them, so I'm not touching that behaviour. containsSuggestion should compare the same title text with exact equals, so deduplication still matches what the user sees. Other callers of SessionUtility.create or SearchResult.getQuery may also need a look.

A test should tap a suggestion and check three things: the field shows its title, the cursor sits at the end, and a search runs when the title is long enough. It should also check that containsSuggestion finds an existing title, and that the tabs still render for both the default search type and type 1.